The tab row under a ViewPager shows page titles only as they were when it was set up. When the pager's adapter later changes its titles, the tabs keep the stale text. One case is a comment tab whose count arrives after the data loads, such as "评论(11)". The tabs should follow the adapter's current titles whenever its data changes.

Today TabLayout builds one Tab per page from the pager's adapter and sets each TextView to the page title once. It then adds each view with equal weight and listens to page changes to move the selection. Nothing watches the adapter. When a screen updates its titles and calls notifyDataSetChanged, for example once a comment count or order count is known, the tab text keeps whatever it was at construction. I want to register a DataSetObserver on the adapter. In onChanged it walks the existing tabs and sets each view's text to getPageTitle for that position.

I only refresh text and do not rebuild the row. Rebuilding would mean tearing down the click listeners and the selection state and handling the pager listener again. The case I need is titles changing while the page count stays fixed. If the count shrinks, a tab whose position is at or beyond getCount keeps its current text instead of asking for a missing title. Adding or removing tabs stays out of scope. I guard against a null adapter. A test should load the book detail screen and check that the third tab reads "评论(11)".